When a user types a comma into the receiver name or description on the new-receiver screen, the comma-joined receiver string breaks apart in the wrong places. The confirm screen then shows wrong fields and the transfer request carries wrong values, or it fails. Commas in those fields should come through unchanged.

Right now NewReceiverFragment joins edtName, edtNationalCode, edtDesc and the spinner position with commas into the "newReciever" extra. CheckConfirmFragment and ChequeRepository.transfer read it back with split(",") and take the parts by index. A comma typed into the name or the description adds an extra part and moves every later field along. Integer.valueOf on part 3 may then get text and throw NumberFormatException. I want to keep the single-string format, because both readers depend on it. Moving to separate extras would mean changing every consumer and the repository signature. So I turn a comma in the free-text fields into "\0" before joining, and each reader turns "\0" back into a comma after splitting. The national code and the spinner position can't hold commas, so I leave them as they are.

Each reader has to restore the name (index 0) and the description (index 2). In CheckConfirmFragment that means receiverName and receiverAccount. In ChequeRepository it means the "name" and "description" properties. Any other place that parses "newReciever" still needs checking. A test should check that "a,b" as the name and "c,d" as the description produce exactly those values in the request, with idCode and idType unchanged.